Full-screen video in our WebView crashes the app whenever WebView hands over a custom view that has no parent yet. Both entering and leaving full screen then fail with a null pointer. Entering and exiting full screen should work whether or not the view already has a parent. Separately, the JavaScript confirm dialog can still be dismissed without choosing either button, and it should not be.

In onShowCustomView I take originalParent from view.getParent(), cast it to ViewGroup, and call removeView on it right away. The comment there assumes the view always sits in a ViewGroup. When WebView hands over a fresh view with no parent, getParent() returns null and the removeView call throws. onHideCustomView has the same assumption: it removes customView from fullscreenContainer and then calls originalParent.addView, which also throws when nothing was stored. I'll guard both places with a null check. When the view had no parent, I just skip the detach and skip the re-attach. Removing it from fullscreenContainer still happens on exit, so a view that was never attached anywhere is simply dropped. I'll rewrite both comments so they say "may" and "if it had one". A test should show full screen on a parentless view and then hide it, with no crash, and also cover the normal case where the view goes back to its old parent.

The confirm dialog's key listener already eats every key, and the comment says it should close only through its two buttons. But the builder is still cancelable, so I'll call setCancelable(false) on it. Then every result path goes through confirm or cancel.